In the racing series list, and in the program lists too, a row that is recycled for an item with no image URL can keep showing the image from the row it showed before. So a series without a cover can appear with another series' cover, or a program with another program's avatar. When an item has no image, its row should show no image. A regression test should pin this down for the racing series list, so that stale covers cannot quietly come back.

Right now `loadCover` in `RacingSeriesAdapter` returns early when `imageUrl` is null, and the existing comment says so: the view is left as it was. The two `loadAvatar` helpers in the programs adapters do the same. A recycled holder keeps whatever drawable Glide put there for the earlier item. Worse, if the earlier request has not finished, it can still land on the view after the rebind. The root cause is that Glide still holds a request tied to the view.

Setting the drawable to null by hand would fix what shows at that moment. But it leaves Glide's pending request alive, and that request could still set the old image afterwards. Calling Glide's `clear` on the view both cancels that request and resets the view, so that is the better choice. In `RacingSeriesAdapter` I use `GlideApp.with(context).clear(this)` to match the loader it already uses. The programs adapters use plain `Glide.with(...)`. Writing it as `return ...clear(...)` keeps each early exit to one line. `clear` returns Unit, so that works. All three helpers get the same treatment, since they share the bug.

The test opens the Programs tab, goes to Racing Series, and finds the "Formula E" row. It waits until that row's cover drawable is loaded. Then it takes the `SeriesViewHolder` from the RecyclerView and binds it again with a `ThumbRacingSeries` whose image is null. After a short wait, so that any late request has time to land, it asserts the cover drawable is null. For that, `bind` has to be callable from the test. I still need to check that it is.